The code is full of `!!` on `findViewById` results, for example in the theme VIP dialog's author photo, author name, close and grant-VIP views. The compiler flags these as unnecessary non-null assertions and they clutter the code. These redundant assertions should be removed so the build stays free of these warnings, without changing runtime behaviour.

In OpenVip4ThemeDialog the dialog setup looks up `imgAuthorPhoto`, `tvAuthorName`, `imgClose` and `tvGrantVip` with `findViewById<T>(...)!!`. The generic `findViewById` here probably returns a non-null platform or annotated type, so `!!` adds nothing except a compiler warning. The same pattern repeats across ChargeManager, Detain4GetFreeChanceDialog, VipBannerHolder and RequestShortcutPermissionDialog, so I'm cleaning all of them in one pass rather than adding suppressions.

Dropping `!!` doesn't change behaviour. If an id were missing from the layout, the call would still fail on dereference, just without the explicit assertion. So I keep the direct property access and `setOnClickListener` calls as they are, with no switch to `?.`. Switching would silently hide a broken layout. The `author.headUrl?.let` and `author.name?.let` guards stay, since those values really are nullable. No new test is needed. The thing to check is that every affected file compiles and that the dialogs still bind their views and click handlers.